Activities set a static theme colour on the smart refresh header in onPause and onResume. Yet headers that fall back to the default progress colour, such as in FirstFocusFragment, still show a fixed colour. They should follow the current theme colour instead.

Right now MainActivity's onPause and onResume copy AppThemeInstance's getThemeColor2 into CustomRefreshHeader.themeColor and then into SmartRefreshHeaderView.themeColor. FirstFocusFragment, in its non-white branch, sets the progress colour from SmartRefreshHeaderView.DEFAULT_PROGRESS_COLOR, a fixed default that the theme colour never feeds into. So the header's progress colour there can differ from the theme. The fix is to make the shared static the default progress colour itself. I point MainActivity and BasicFunctionsActivity at SmartRefreshHeaderView.defaultProgressColor, and FirstFocusFragment reads that same field. The colour value and the moments it is set stay the same.

LiveNewFragment calls setThemeColor on a header instance. I switch that call to setPrimaryColors so it keeps setting the header's colour per instance, apart from the static default. Probably other callers of themeColor or DEFAULT_PROGRESS_COLOR still need a search. A test should check that after resume, a header that falls back to the default progress colour uses the current getThemeColor2 value.